The database helper still calls several reporting, logging, session and feature-switch entry points that the rest of the codebase is moving away from. Soft reports, the downgrade log, the session check, the logged-out feature-switch lookup and the user-change subscription each go through an older path. The helper should use the current APIs and keep its behaviour. An invalid database is still only soft-reported and the open still proceeds. A corrupt database that is deleted is still reported with its path, the delete result and the cause. The helper is torn down only when its own user goes away.

Today the helper subscribes to `LoggedInFilter.createDefaultSettings().observeUserChanges()`. It moves to the observe scheduler, keeps only emissions equal to `userIdentifier`, and calls `onUserChanged`. The comment above it says only changes for this helper's own user should invalidate it. What really needs to tear the helper down is its user leaving. So I switch to `observeUserRemoved()` and keep the scheduler hop and the `userIdentifier::equals` filter as they are. I need to confirm that the removed stream emits the same identifier type and fires on logout as well as account removal. Otherwise a logged-out user's database helper could linger.

The logged-out WAL switch is read through `FeatureSwitches.forUser(FeatureSwitches.DEFAULT_USER)`. The identifier for that case is `UserIdentifier.LOGGED_OUT`, so I use it directly. The switch name `android_db_wal_mode_logged_out_8537` and the `setWriteAheadLoggingEnabled(true)` call stay the same. `checkUserSession` builds a filter and asks `isSessionActive` on it. I replace that with `LoggedInFilter.isAllowedForUser`, passing the default-settings filter and the user. This keeps the settings source the same and lets `LoggedInFilter` own the rule. I should check that `isAllowedForUser` gives the same answer for the logged-out identifier that `isSessionActive` did.

For error reporting, the invalid-database checks in `getReadableDatabase` and `getWritableDatabase` both go through `SoftErrorReporter.report`. I move both to `ErrorReporter.reportNonFatalError` so soft failures share one reporter. I considered routing them through the full `ErrorReporter.report` path. I'm not doing that because these must stay non-fatal and the open must continue. The corrupt-database path keeps its `putExtra` calls for path and deleted. The error report's exception setter is now `withException`, and the cause is wrapped in a `DatabaseReinitializationException`. That type lives in `com.twitter.database` as a plain `RuntimeException` that carries the cause. `onDowngrade` logs through `ErrorReporter.getInstance().getLogger().log`, which I replace with the static `Logger.log`, keeping the same tag and message.

Other files change alongside this. The old entry points are probably being retired, so any other callers of `observeUserChanges`, `DEFAULT_USER`, `SoftErrorReporter` or `setException` need a look. The imports here need updating for `Logger`, `UserIdentifier` and the new exception.

For tests, I want four things pinned down. First, a removal event for this helper's user triggers `onUserChanged`, while an event for another user does not. Second, the WAL switch is read for `LOGGED_OUT`. Third, an invalid database is soft-reported on both the readable and writable paths, and a database is still returned. Fourth, the corrupt-database report carries the path, the deleted flag and a cause wrapped in the new exception.